The event cache store closes its reader and writer streams with a different helper than the rest of the SDK, which now uses a single quiet-close utility. Cleanup should use that shared helper so closing never throws from a finally block, and both cache paths stay consistent.

Today the event cache store opens a BufferedWriter over a FileWriter when saving, and a BufferedReader over a FileReader when loading. In both paths the finally block calls IOUtils.close on the wrapper and then on the underlying stream. Elsewhere the SDK is settling on one helper: SyncManager is moving from IoUtil.closeQuietly to IOUtils.closeQuietly. I am switching this store to IOUtils.closeQuietly as well rather than keeping a second close variant. Other callers of IOUtils.close still need a look, and I have to confirm closeQuietly exists on IOUtils with a signature that takes these stream types.

The edge cases sit in the finally blocks. If a constructor fails, bw, fw, br or fr can still be null, so closeQuietly has to accept null. Closing the FileWriter after its BufferedWriter has already closed it is a second close and must not fail. On the read side, the code that keeps only the newest 100 entries runs after the finally block. If a close threw, that trimming would be skipped after a partial read. A test should make a close fail and check that the load still returns at most 100 events, and that a failing write never throws out to the caller.